In the phrase item's text-building method, the two translations looked up from the phrase's translation map are called phraseTranslation1 and phraseTranslation2. Those names do not say which language each belongs to, and only a comment explains that the first is in the dorbeno language and the second in the requested language. Anyone reading or editing the switch over TRANSLATION, TRANSCRIPTION, COMMENTS and TEXT has to keep looking back to check which object is which. That makes mix-ups easy in the logic that decides what ends up in the main text and what goes into the details. The variables should carry their meaning in their names, and the method should behave exactly as it does today.

Right now the method gets the translations map from getJPhrase() and pulls out two PhraseTranslation objects. The one keyed by language goes into phraseTranslation1 and the one keyed by requestedLanguage goes into phraseTranslation2. Several branches use them. TRANSLATION, TRANSCRIPTION and COMMENTS all read phraseTranslation1, while TEXT reads phraseTranslation2. The only thing linking the numbers to languages is the comment above the lookups.

The trouble is purely about reading the code. The branches mix language and requestedLanguage on purpose. For example, COMMENTS reads the comment from the dorbeno translation but calls getComment(requestedLanguage) and formats the result with requestedLanguage. With names like 1 and 2, it is hard to tell whether that pairing is deliberate or a slip. With names like dorbenoTranslation and requestedTranslation, each call site says what it is doing. TEXT visibly uses the requested-language text, and TRANSLATION visibly uses the dorbeno-language text.

I'm choosing to rename these two locals over other options. I could add comments at each use, but comments drift out of date. I could pull the lookups into helper methods, but that adds more code than the problem justifies. A rename keeps the structure, the control flow and the sameLanguage and translationBuilt logic exactly as they are. I'll also rewrite the existing comment so it mentions the new names. It still explains what "dorbeno" means, which the name alone does not make obvious.

There are no behaviour edge cases, because every expression stays the same apart from the identifier. I still need to be careful that each old use maps to the right new name. All phraseTranslation1 uses become dorbenoTranslation, and all phraseTranslation2 uses become requestedTranslation. Swapping even one, say in the COMMENTS branch, would quietly change what users see. Both objects can still be null, and the null checks stay in place under the new names.

These are method locals, so nothing outside the method can refer to them, and no other code should need changes. I still want to check that no later part of the method, beyond the part I'm reworking, uses the old names. Otherwise it won't compile, and a compile error would at least make that obvious.

Any existing tests for this method should pass unchanged. If coverage is thin, a useful test would build a phrase with distinct texts, transcriptions and comments in two different languages. It would run the entry order [TEXT, TRANSLATION] and assert two things. First, mainText holds the requested-language text. Second, detailText gets the dorbeno text and playPosition becomes BOTTOM. A second case with equal languages should show only the TEXT entry, with transcription and comments left out. Together these would catch any accidental swap between the two renamed variables.